In the accumulator DAO classes, the insert and update methods keep the SQLite return value in a local variable named `json`. No JSON is involved. The value is a row id or an affected-row count, so the name misleads anyone reading or maintaining these methods. Rename these locals so each name says what the value is. Behaviour and return values must stay exactly the same.

In the client accumulator DAO, `insert` starts its local `json` at 0 and assigns it from `database.insert` only when `db` is non-null. Any exception leaves it at 0. `update` works the same way with `database.update`, which matches on `id_acumulador_cliente_movil`. Neither value has anything to do with JSON. One is the new row id, or whatever SQLite reports on failure. The other is the count of updated rows. Calling them `json` is unclear and suggests serialization where there is none.

I name the variable `result` in both methods, because that is all it is: the method's return value, taken straight from the SQLite call. I keep the initial values (0 and 0L), the null check on `db`, the catch, and the `ResourceManager.close` in `finally` unchanged, so callers see the same numbers in every path, including exceptions. The pedido-usados DAO has the same pattern. There I use `result` for insert and update, keeping the -1L start and the write-back into `idAcumuladoresPedidoUsadosMovil`. In `findByPrimaryKey` the variable holds an entity, so `dto` fits better than `result`. Other DAOs probably use `json` the same way and are worth a look. Since this is a pure rename, existing tests should pass without changes. A useful check is that insert still returns 0 when `db` is null and that update returns 0 for a dto whose id is 0.